The payment step of the buy-now flow calls fragment and lifecycle methods under short, unclear names such as w().f(), c(Bundle), a transaction type k_2 and r(). These do not read as, or line up with, the AndroidX Fragment API that the sibling screens (review-and-confirm, third-party payment, purchase order) are also moving to, and BuyNowHolder is used without an import. The screen should use the standard fragment manager, transaction, back-stack, context and onCreate calls so it builds cleanly and stays maintainable. Back navigation, hiding, back-stack tags and dialogs must behave exactly as before.

Today the payment fragment does all its navigation through calls whose names say nothing. goBack calls w().f() and then restores the shared header depending on isTaxEnabled. The lifecycle hook is declared as c(Bundle) with @Override and chains to super.c. The mode switch opens a transaction with w().a(), typed as androidx.fragment.app.k_2, hides itself with c(this), tags the back-stack entry with a(name) and finishes with b(). Both dialogs build their AlertDialog from r(). The same patterns occur in the review, third-party and purchase-order fragments, which are being moved to the standard names together with this one.

The need is readability and consistency with the AndroidX fragment API. From the way they are used, w() is the fragment manager, f() pops the back stack, a() begins a transaction, c(fragment) hides, a(String) adds to the back stack, b() commits, r() gives the context, and c(Bundle) is onCreate. The purchase-order fragment already calls beginTransaction and addToBackStack on a FragmentTransaction, so the payment screen should do the same: getFragmentManager().popBackStack(), beginTransaction(), hide(), addToBackStack(tag), commit(), getContext(), and onCreate(Bundle). BuyNowHolder is referenced bare throughout, so I import app.buynow.BuyNowFragment.BuyNowHolder at the top, matching the other two buy-now fragments.

I could wrap all of this in a helper on BaseFragment, but that would hide a plain one-to-one renaming behind new indirection and make this screen differ from its siblings. Straight calls to the standard API keep every step visible. For the same reason I keep the two-argument a(R.id.buyNowFragmentContainer, fragment) calls as they are; the purchase-order fragment keeps that form too, and whether it should become add() still needs a look on its own.

The control flow must stay exactly as it is. In the mode switch, the Custom card engine, PayPal and pay-later paths return before the final commit, so their transaction is dropped and nothing is hidden or added; only the fragment cases reach commit. The tags "CreditCard", "PurchaseOrder", "CreateInvoice", "SubscriptionOrder" and "ReviewNConfirm" stay the same, because a later popBackStackTo on "MyOrder" and the back buttons depend on the stack shape. Each tag is still added only after hide and the container insert, and applyFragmentAnimations still gets the transaction before hide. The review navigation keeps its try/catch that prints the stack trace and leaves the screen in place.

One edge case is that getFragmentManager() and getContext() can return null once the fragment is detached, just as the old accessors probably could. I don't add new guards, since that would change behaviour beyond the renaming. I also check that onCreate still really overrides the base lifecycle method: the debug log of BuyNowHolder.orderId and the header setup have to run when the fragment is created. The other screens in the flow need the same treatment for w(), j(), p(), m() and r(), and those are in progress alongside this one.

A test should cover these points. Pressing back pops exactly one entry and shows the address or order title depending on isTaxEnabled. Choosing credit card, purchase order, invoice or subscription hides this fragment and pushes one entry with the expected tag. PayPal and pay later leave the back stack unchanged until their dialog is confirmed. Confirming from the PayPal dialog pushes "ReviewNConfirm". Both dialogs also need to open with a valid context.